The print plugin reads the saved printer's Bluetooth address from the print session by the hard-coded key "username". That key does not match the printer-address field the session object defines, so the lookup can come back empty or wrong, and connecting to the printer fails. Both print paths, the general one and the one for the Chinese printer model, should read the address from the session's own printer key. The redundant copy of the address into a second variable should also go, so the connection code stays easy to follow.

Right now both print paths build a SessionPrint from the application context and call getPrintDetails() to get a HashMap. They then take user.get("username") as PrintID and copy it into FLAG_PRINT. FLAG_PRINT is what gets passed to mBluetoothAdapter.getRemoteDevice, both on the first connect attempt and on the retry inside the catch block after closing mBluetoothSocket. The string literal "username" is probably copied from a login-session class. SessionPrint exposes KEY_PRINT as the key under which the printer address is stored, so if getPrintDetails fills the map with that key, the lookup by "username" gives null or some unrelated value. getRemoteDevice then fails before the RFCOMM socket is even created.

The fix is to look the value up with SessionPrint.KEY_PRINT instead of a literal. That ties the reader to the same constant the session uses when it saves the address, so the two cannot drift apart again. I could have changed the literal to whatever string KEY_PRINT currently holds, but that leaves the same trap in place. While I'm here I drop FLAG_PRINT, because it is just an alias. Every getRemoteDevice call then takes PrintID directly: the one in the first block and both the initial and retry calls in the second block. I still need to check that getPrintDetails actually puts the address under KEY_PRINT and that KEY_PRINT is accessible from this class.

Edge case: if no printer has been saved yet, PrintID is still null and getRemoteDevice will throw. This change doesn't address that. A test should save an address through SessionPrint and confirm that both print paths pass exactly that string to getRemoteDevice, including on the retry.